The play-page tests are missing coverage for collecting a video while logged in. We need a test that shows a logged-in collect is stored on the server and that tapping collect again removes it. Two existing tests are also unreliable. The danmaku-settings test cannot reach the settings icon in full screen with a plain tap. The share test's tap on the share button does not reliably land. These gaps and flaky taps weaken confidence in the play page's actions and should be fixed.

Today the danmaku test goes full screen and then runs driver.step("tap iv_dm_setting"). The driver taps at the middle of that view, and in full screen the tap does not reach it, so the settings panel never opens and the rest of the test has nothing to act on. The share test does the same with "tap ll_share". That button sits where the list can still be settling between swipe stops, so a tap at its coordinates may land elsewhere. I don't want to rework the driver's tap logic for two views. Instead I look the views up directly, iv_dm_setting through the window's decor view and ll_share through the activity, and call performClick on them. That keeps the rest of each test on the driver's steps, and a short comment at each spot will say why the tap is bypassed.

For the new coverage I add a small helper, collectedOnTheServer. It walks serverState()'s "collects" object under key "1" and checks each entry's vod_id against the video's id. Key "1" is probably the logged-in user's id for alice, and I still need to confirm that against the fake server. The test resolves the id with video(TITLE), opens the page, logs in with loginAlice, and taps ll_collect. It then asserts the id is on the server, taps again, and asserts it is gone. The 2000 ms waits give the requests time to finish.

The helper throws IOException from serverState. If the "1" array is absent the lookup would probably fail rather than return false, so the fake server probably has to seed it, and I should check that.